The driver vehicle details screen has drifted out of step with the APIs it uses. The switch-orientation event observer assumes a non-null event, and the bottom navigation wiring uses a listener method the project no longer aligns on. It should compile again and behave as before across the app's activities.

Right now the observer on "EVENT_APP_CAR_DETAIL_SWITCH_H_V_HIS" declares its parameter as a non-null AppLiveEvent and reads event.data directly. The bus probably delivers a nullable event, so that signature no longer fits. I'm changing the parameter to AppLiveEvent? and checking event?.data == true. A null event then goes down the else branch and restores the profile and bottom views, which matches how VehicleDetailsActivity treats null. The bottom navigation binding calls setOnItemSelectedListener. The sibling activities are all moving to setOnNavigationItemSelectedListener, so I'm switching this one too for consistency with the Material version in use. The MenuItem lambda body and its when on item.itemId stay the same.

Other activities need the same listener rename. A test should check that a true event hides both views, and that false or null shows them again.